The essay mini-jam info page fetches its front-page description and its mini-jam status through a generic API factory. Those calls should go through the mini-jam service instead, against its getMiniJamStatus endpoint, so the page loads its description and status for the "shenlun" course.

Right now requestFrontPage and requestMiniJamInfo in EssayMiniJamInfoActivity go through ApiServiceFactory.getInstance(). They call getFrontPage and getMiniJamInfo, both with "shenlun". The MiniJamApi interface already declares getMiniJamStatus on the absolute path "/android/{tiCourse}/getMiniJamStatus", with tiCourse filled in for the path. So the mini-jam requests belong on that interface, not on the generic factory.

I'm giving MiniJamApi a static getInstance(). It builds the service through ServiceProvider on ApiUrls.getBaseUrlWithPort() plus "/". That base is just the host, because the paths are absolute and would replace any path the base carried anyway. The activity then calls getMiniJamFrontPage and getMiniJamStatus on it and swaps its import. I still need to confirm that getMiniJamFrontPage is declared on MiniJamApi and returns TiRsp<MiniJamFrontPage>. MiniJamFrontPage itself only carries a title and content, either of which may be empty. A test should check that both requests resolve to the "shenlun" paths on the host and parse into the expected response types.